The deck player has its output sample rate written as a literal 44100 in two places: where the channel DSP is built and in the scratch rendering's output rate. If the engine runs at a different rate, these drift out of step. Make the deck player follow the engine's rate.

DeckPlayer constructs its ChannelDsp with 44100 and sets outRate to 44100.0 in renderScratch. outRate feeds the one-pole follow fraction, alpha = 1 − exp(−frames / (outRate · max(0.005, scratchTau))). So the scratch smoothing time constant, and whatever the DSP derives from its rate, are only correct while the engine happens to run at 44100. A hard-coded copy of a value the engine owns is easy to miss when that value changes. I'll reference AudioEngine.SAMPLE_RATE in both spots rather than passing a rate into DeckPlayer, since that reuses the engine's existing constant and changes no constructor.

The double in renderScratch just widens from the int constant, so alpha is computed the same way, with tau still floored at 5 ms. Other hard-coded 44100s elsewhere in this class or project may still need a look. A test should check that alpha is unchanged at 44100 and that it scales correctly when the rate differs.